Key handling in the list box compares game actions against bare numbers (1, 6, 8), which makes it hard to tell which keys move the selection and which one activates a row. It should use the standard named game actions, and the behaviour must stay exactly the same.

Today ListBox.handleKey ignores KEY_RELEASED. It treats code 1 as move(-1) and code 6 as move(1). Code 8 fires the selected MenuItem, but only on KEY_PRESSED and only when selected is not -1. The KEYS array lists the same three numbers. These are the MIDP game-action values for UP, DOWN and FIRE. So naming them as Canvas.UP, Canvas.DOWN and Canvas.FIRE changes nothing at runtime, and a reader no longer has to know the table. ListBox extends InputControl, not a Canvas, so I import javax.microedition.lcdui.Canvas and qualify the names. Defining my own constants would only duplicate what the platform already provides.

GameController has the same kind of numbers for UP, RIGHT, DOWN, LEFT and FIRE. It can probably use the names unqualified through GameScreen, which is worth a quick check. A test should pin down that UP moves by -1 and DOWN by +1. FIRE should act only on press with a valid selection, and any release should do nothing.